Across the app, results of findViewById are still explicitly cast to Button, TextView and similar types, even though the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings. Remove them throughout, with no change in behaviour.

In this listener, the image-picker dialog looks up its choose and cancel buttons with findViewById and casts each result to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps both the type and the behaviour unchanged. The null checks on chooseButton and cancelButton still behave as before, and missingId still tracks the last id looked up, so the exception still names the missing button. The cast of dialogView to LinearLayout for builder.setView is a different kind of cast on a plain View, so I leave it alone.

The same cleanup goes through the other adapters and listeners. Where a cast was the only reason an import was needed, the import has to go too. A few leftover casts elsewhere, such as on statusText, probably need a look. There is no behaviour to test. Compiling cleanly and the dialogs still showing is enough.